The send dialog used for replies can crash in two cases. If it is closed within the brief delay before it asks for the keyboard, the delayed keyboard call runs after the dialog has lost its activity. If the system recreates the dialog, for example after a rotation, it has no callback, so tapping the dismiss area fails. In both cases the dialog should simply close without a crash.

In onCreateView-style setup I post a Runnable with a 100 ms delay that calls showInputMethod, so the window has focus before the keyboard is toggled. Nothing stops that Runnable if the dialog is dismissed first. By then the fragment is detached, so showInputMethod probably reaches for a context that no longer exists. Removing the pending callback when the dialog is dismissed would also work, but checking getActivity() inside run() is smaller and handles every route by which the fragment is detached. A detached dialog needs no keyboard anyway.

The v_dismiss branch calls mCallBack.callback unconditionally. The comment there even says the send path checks mCallBack and this one does not. A fragment restored by the system after a rotation never has its callback set again, so I wrap both callback calls in a null check and still call getDialog().dismiss(). A test should type text, tap v_dismiss right away, then idle past 100 ms and confirm that nothing throws and that the text still reaches the caller's view.